The RecyclerView click and state handlers in the adapter package check for an unbound holder by comparing the adapter position against a bare -1. That magic number hides the intent and is easy to get wrong. They should use RecyclerView's named "no position" constant so the meaning is clear and the checks stay consistent across listeners.

In ManageStorageDeleteClickListener, onClick compares itemViewHolder.getAdapterPosition() with the literal -1 before it looks up storageList and decides between the "Stories" and "SoundScape" folders. A comment already explains that -1 is RecyclerView.NO_POSITION. The same literal appears in many sibling listeners: TagClickListener, SheetStateCallback, StoryVolumeSeekListener, SoundClickListener2, ReminderLongClickListener, the mix and story listeners, and others. Each one guards an index into a list with it. I want every one of them to use RecyclerView.NO_POSITION. Its value equals -1, so behaviour does not change.

I am not restructuring these listeners or switching to another position API, because that would widen the change past a readability fix. Each file only needs the androidx RecyclerView import and the comparison swapped. Compilation is the real check. A simple test could assert that a click on an unbound holder still does nothing, and that a bound row still deletes the file for its position.